A text-polygon layout element should be able to report its outline as a polygon built from the sector ropes attached to it. Right now there is no working way to ask an element for the region its sectors enclose. That region is needed to decide whether a given point lies inside the area the sectors bound.

The test class already drives layouts through Lanvetra sends: it creates elements with a bounding_box and checks coordinates. An element can be given sector ropes through "sectors<<". What is missing is a "polygon" answer that joins those sectors into one closed shape that can be queried with "surrounds??()". Because of that gap, callers cannot ask whether a point lies inside the area the ropes enclose. I expect to build the polygon from the sector endpoints in rope order. The element's bounding box (0,0 to 10,10 here) should not be used, since the sectors describe the real shape. The polygon implementation and its point test probably live in other files and need a look there.

The test should use two sectors that meet end to end and close a 30×60 rectangle, from (0,0) out to (30,60) and back. Its sector points deliberately reach beyond the 10×10 bounding box. It should then check that (5,50), which lies outside that box but inside the rectangle, counts as surrounded. It should also check that (35,50), outside the rectangle, does not. That pins down that the outline comes from the sectors and not from the box, and that both sectors contribute to it.